The sticker pack model is named Photo, even though it holds sticker pack data: a title, an item count, an active flag, an encrypted cover path and a suffix. Every adapter that lists packs or folders, plus the sticker pack picker, casts list items to Photo and reads sticker-pack fields through that name. The class's own doc comment calls it a sticker pack. This misleads anyone reading the gallery code, who expects a Photo to be a single image. The type should carry a name that says it is a sticker pack, everywhere it is used, with no change in behaviour.

In this adapter, bindFolder casts items.get(position) to Photo. It fills the subtitle with the count and the items label, using the default locale. It sets the title and the cover's content description from getTitle. It shows or hides the selection overlay and the more button depending on isActive, and then passes the object to loadCover. loadCover decrypts getEncryptedPath, trims the result, appends getSuffix, resolves that to a URL and loads a thumbnail. None of this deals with a photo as such. These are pack attributes, and the model's doc comment already describes the class as a sticker pack.

I am renaming the class to StickerPack in the core package and keeping its constructor, fields and accessors exactly as they are. Two alternatives look smaller. Leaving Photo in place with a comment would keep the misleading name at every cast. Adding a StickerPack subclass or wrapper would make two types, and each cast site would still have to pick one. Items come from a raw ArrayList and are cast directly, so a full rename is the cleanest choice. Any leftover Photo cast would then fail at compile time instead of hiding.

In this file, the import, the local variable, the loadCover parameter and its javadoc all move to the new name, and the local becomes pack. The same rename is needed in FolderAdapter, PackAdapter, SelectStickerPackActivity, where the first pack sets AppConfig fields, and DataStoreTest. FolderAdapter's javadoc mentions Photo.isSelected(), and the real accessor is isActive, so that note needs correcting as well. Other callers probably exist, such as the data store that builds these objects. A project-wide search for the old name is still needed.

Behaviour must stay identical: the same count text format, the same overlay sizing and visibility on recycled holders, and the same cover URL construction. DataStoreTest should keep asserting, through the new type, that getStickerPackages(true) returns one active pack with count 15. It should also confirm that getStickerPackages(false) is null at first, and that after setPackageActive("1", false) the returned pack reports isActive false.